The log upload helper no longer fits the network monitor's listener interface or the JSON helper's generic signature. The feedback flow depends on it to upload the packed log once the main thread goes idle, so it must build and run end to end again.

Right now the helper's networkObserver implements NetworkMonitor.NetworkStateObserver and overrides onClassifySelected with a non-null NetworkType. The monitor probably exposes NetworkChangeListener now, and that listener probably passes a nullable type. I still need to confirm that against NetworkMonitor. The body never reads networkType. It only asks NetworkUtils.hasConnectedNetwork before calling scheduleUploadWhenIdle. So I switch to NetworkChangeListener, take NetworkType?, and leave the logic alone. A null type then changes nothing. The JsonUtils.fromJson call also seems unable to infer its result type from Kotlin, so I add the explicit LogUpload type argument. The null, blank-url and blank-key guard after it stays exactly as it is.

I only want the API alignment here, with no redesign of the upload path. The feedback test should cover the whole path. It stores a target key, writes the log file, and calls scheduleUploadWhenIdle. After the main looper goes idle, it checks that KEY_FEEDBACK_URL is cleared and that the stub server holds a zip whose first entry is the log file with its contents.